The submenu screen, which lists entries for a menu title passed in the intent, is hard to read and maintain. It extends a base class with an unclear name and uses a request queue type with an unclear name. It calls one-letter methods for up-navigation, the action bar and enqueuing requests, plus an outdated logging helper. Its references should use the project's clear, descriptive names, matching the sibling activities and fragments. Behaviour must not change: the same URL, request and callbacks, back handling and up button.

NextActivity currently extends m_2 and overrides m() to call finish() and return true. It fetches its submenu with an l_2 obtained from AppUtils.getRequestQueue and enqueues through a(). It guards k() for null before calling t(true). From how they are used, these are clearly up-navigation, the support action bar and setDisplayHomeAsUpEnabled. The debug log goes through AppUtils.logDebug. None of this is wrong at runtime, but nobody reading the class can tell what m() overrides or what t(true) toggles.

I am switching these references to the descriptive names used elsewhere in the project. The base class becomes DownloadHost and the queue becomes network.RequestQueue with add(). The override becomes onSupportNavigateUp(), and the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true). Logging moves to AppUtils.log. LivePravachanActivity and the ebook fragments get the same treatment, so I keep the names consistent with them instead of adding local aliases or wrapper methods.

The override matters most. If m() does not line up exactly with onSupportNavigateUp on the renamed base, the annotation fails to compile rather than finish() silently stopping on up-press. I also add a NO_FLAGS constant, 0, in line with the constants the sibling classes gain. The URL building stays as is, replacing each whitespace character with a dash. The two NextActivityCallback listeners and the back button's super.onBackPressed() also stay as they are. A test should pin down three things: the requested URL for a title such as "Daily Seva", that pressing up finishes the activity, and that the home-as-up flag is set when an action bar exists.